When someone has a friend request waiting, the contacts tab should show a count badge for it. After the request is answered and the user is back on the main screen, the badge should go away. Without this, pending requests are easy to miss, and a stale badge misleads. This behaviour needs a test that guards it.

The friend tests already cover sending a request with a greeting, answering it, and checking that each side then sees the other's nickname in contacts. None of them looks at the new-friend badge on the main screen, the `new_friend_total_unread` TextView. So a regression where the badge never appears, shows the wrong count, or sticks after the request is handled would pass unnoticed. I want a test in which A sends B one request ("在吗"). B then logs in, and the badge must be visible with the text "1". After B accepts through the existing `answer` helper, the badge must no longer be shown.

The badge is probably recomputed when MainActivity resumes rather than pushed live. That means I need to return to the main screen myself. Calling `callActivityOnResume` through `InstrumentationRegistry` on the same activity is the simplest way, so I need that import. I use fresh phone numbers so no earlier state leaks in. I check `isShown` rather than only reading the text, because a hidden view can still keep its old "1".